When a user taps the complete button to submit their dubbing, failures leave the screen stuck. If merging the video fails, the loading dialog never closes. If the score upload fails, the button stays disabled and nothing tells the user. Repeated attempts also carry over the retry count and star total from the previous try. Each attempt should start clean, and every failure should leave the user able to try again.

Right now the complete-button handler disables the button, shows the loading dialog and either takes the retry path (when `uploaded` is set) or sets `endTime`, merges the clips and sums the stars. When `concatSuccess` is false it resets `uploaded` and re-enables the button, but it never calls `LoadingDialogUtils.hideLoading()`, so the spinner stays on screen. `submitRetries` and `totalStars` are never reset here, so a second tap keeps the old retry count and adds its stars on top of the first attempt's total. I reset `submitRetries` before the `uploaded` branch so a retry also gets a fresh budget. I reset `totalStars` only on the full path, because the comment says the retry path skips the star sum and has to keep the existing total.

In the upload result handler, control currently always falls through to a single `hideLoading()`. That handles success and failure the same way, leaving the button disabled with no message after a failure. I end the success branch right after `submitAudioBinding(infos)` with its own `hideLoading()` and a return. Every other case then shows the "成绩提交失败！" toast, hides the dialog and re-enables `completeButton`. A test should check three things: a failed merge hides the dialog, a failed upload shows the toast and re-enables the button, and a second submission does not double the stars.